The appointment editor's content holder is typed against the unclear short-named interfaces fb.e_2, fb.a_2 and fb.c_2 instead of the standard Kotlin function types. Anything passing callbacks in, or calling it as a two-argument function, has to deal with these unclear names. It should use the Kotlin function types so its contract is readable and matches the rest of the appointment UI.

AppointmentContent implements fb.e_2 and keeps onSave as an fb.a_2 and onDismissRequest and onChangeRequest as fb.c_2, both in its fields and in its constructor. From the arity, e_2 is probably the two-argument function, a_2 the no-argument one and c_2 the one-argument one. Those names say nothing to a reader. The sibling AppointmentForm is moving its onSave, onConfirm, onCancel and onDelete, and its own supertype, to Function0, Function1 and Function2. If this class kept the fb names, the two would disagree.

So I swap them one for one: Function2 for the supertype, Function0 for onSave, and Function1 for the two request callbacks. The field order, the constructor order and the changed int stay exactly as they are. I keep the fully qualified names and add no imports. I still need to check the invoke body against the new interface and review every call site that constructs this class with lambdas. A compile check plus a test that the content draws and fires onSave, onDismissRequest and onChangeRequest would cover it.